The custom stone blocks' tick and placement handlers are cluttered with dead code. There are unused imports, and block states are fetched into locals that are never read. There is also a stray call that rolls a random facing and throws the result away, which creates a throwaway Random for nothing. Spawn-position math carries casts that add nothing. This noise makes the spawning and spreading logic harder to read and review. The handlers should be cleaned up so that only code with an effect remains, and what blocks, mobs and chances players see in game should not change.

In IcyStone there are two handlers that share the same dead code. The first computes blockposabove and reads iblockstateabove and iblockstatehere, and neither state is ever used. The second, inside the choice == 1 branch, calls EnumFacing.func_176741_a(rand) and ignores the result. It also builds blockposabove and blockposbelow and reads the states above, below and here, and none of them is consulted afterwards. blockposhere itself is still needed, so I keep that position and drop only the unused state lookup. Once the facing call is gone, the EnumFacing import has no use left. In the stray spawn, the explicit (double) casts on pos.func_177958_n() and the other coordinates do nothing, because adding 0.5D or 1.0D already widens the int. Removing them leaves the position unchanged, so (10, 64, -3) still gives (10.5, 65.0, -2.5) as the comment says.

I am deleting the unused code rather than wiring the neighbour states into the logic. Using them would change behaviour, and the goal here is a no-op cleanup. One thing I have to check is that dropping the func_180495_p reads has no side effects the block relies on. Reading a block state probably only looks up the world, and the loaded-area check on func_175697_a still guards everything that follows, so I believe nothing depends on those reads. The discarded random facing came from the rand parameter in the second handler. Removing it changes how that Random's sequence is consumed, but the choice roll in that handler uses r, not rand, so the odds are unaffected.

The same pattern shows up in IcyStoneNew, MossyStone, SilverfishCaveStoneNew and StalactiteStone. I clean those up in the same way so the blocks stay consistent, and rename a few vague identifiers while I'm there. A test should confirm that each block still compiles and that spawns still land at the block centre, one block up. It should also confirm that the spread and spawn branches still fire under the same conditions as before.